Clean up needless boxing around plain int values. The inverter search fragment builds its progress counter by wrapping int arithmetic in Integer.valueOf, and the portal fragments hold menu item ids in Integer objects. This adds noise and triggers lint warnings. Behaviour should stay exactly the same.

In the search fragment, `percant` is declared as an int but is assigned from `Integer.valueOf(i - imin + 1)`, and later from `Integer.valueOf(i - imin)`. Each call boxes an int that is unboxed again at once. That creates an object for each scanned address whose offset is above the Integer cache range of -128 to 127, and reads as if a wrapper were needed. The fix is to assign the plain arithmetic directly. The publishProgress calls already divide `percant` by `(double) (imax - imin)` and cast the result back to int, so the progress values do not change. Nothing here can be null, so removing the boxing cannot change a null outcome either.

The same pattern appears in onOptionsItemSelected in PortalListFragment and PortalFormFragment, where `Integer id = item.getItemId()` should become a primitive int. With `Integer`, `id == R.id...` probably unboxes anyway, but the primitive makes that plain. A test should confirm that the progress percentages and the menu dispatch behave as before.